The activity detail screen shows an empty title even though the activity has a label. Its "unlock" menu entry also does not lead where it should. Choosing unlock should open the screen of the coaches who may see the activity. The screen should show the activity's label as its title and load its section through the repository's activity status lookup.

Right now PritavexActivityPresenter keeps title as a private var that starts empty, so getTitle returns "" unless something inside the class sets it. buildSection wraps the callback in a ResultCallback and subscribes through container.activityStore().observe(activityId, wrapper). The unlock MenuItem2 (id 100) is tied to a SecondaryAction(4, this), which does not take the user to the coaches screen.

ResultCallback already receives the activity's data, so it is the natural place to write the label into the title. For it to reach the field, I expose title as a @JvmField var, which probably matters because ResultCallback may be Java code. I note in a comment who sets it. The section is loaded via container.repository.updateStatus(activityId, wrapper), since CoachingDao.updateStatus now takes an activity id and a mapper type. I still need to confirm that ResultCallback fits that mapper type and that the call returns something usable as Resettable. For unlock, a plain lambda that calls delegate.onRemoved(activityId) is simpler than another numbered action class. That method name is unclear, so I need to check that it really opens the coaches screen. The edit item stays on EditMenuAction. A test should check that the title equals the label once data arrives, and that selecting unlock calls the delegate with this activity's id.